The Referenced Request Sequence macro reads and writes its referenced study items under the wrong DICOM tag, so the Referenced Study Sequence (0008,1110) in real datasets is ignored and other DICOM tools cannot find it in ours. Both directions should use the standard tag.

Right now the Dataset constructor looks up the referenced study items with tag 806092896, which is 0x300C0060. That is the Referenced Structure Set Sequence from the RT modules, not the Referenced Study Sequence. The dataset-building method writes its referenced study elements under the same wrong tag. Because reading and writing agree, a round trip through this class alone looks fine. Against any conformant dataset, though, the list stays null: the absent-sequence branch is taken even when (0008,1110) is present. What we write also lands in a sequence that other tools won't interpret as the referenced study. The correct value is 0x00081110, which is 528656 in decimal, the same decimal-literal style the class already uses.

Both places need to change together. Fixing only one would silently break round trips. The other literals in the dataset-building method, such as 4202519, 4198401, 3280992 and 3280996, probably deserve a quick check against the standard while I'm here. This change only touches the study sequence tag. A test should build a dataset with items under (0008,1110), confirm they parse into ReferencedSequenceMacro entries, and confirm the dataset the class produces places them under (0008,1110) and not (300C,0060).